The order status screen's view-state mapper has fallen out of step with the APIs it uses. Auth status, order state code helpers, the step-position and icon helpers, and the goods view-state constructors now have different shapes, so the mapper no longer builds. The mapper also declares a nullable result even though it always produces a view state, which pushes needless null handling onto callers. Separately, the screen cannot tell when the pickup QR code has loaded successfully. It needs that: a URL is present and loading has not failed. The goal is a mapper that builds and exposes this status.

The mapper is a function from OrderStatusState to a nullable OrderStatusViewState. Its invoke always ends by constructing a full view state, so the nullable return type only makes callers write null checks for a case that never happens. Inside, it uses several helpers whose shapes have changed. The step-position and icon helpers are called as free functions taking the order code or index as an argument: ordinalValue(orderCode, isDelivery) and statusBarIconRes(index, orderCode, typeOrder, isDelivery). isAddEmailRequestVisible reads authStatusDataSource.isAuthorized as a property, and reads isAcceptedPickup and isAcceptedPlannedOrExpress on the state code as properties. MyGoodsViewState and AboutOrderViewState are built positionally with hiddenGoodsCount first.

The trigger is the API reshaping done alongside this work. AuthStatusDataSource now seems to expose isAuthorized as a function, and isAuthorizedFlow as a property, which is how the other middlewares use it. The order-code predicates are functions now. ordinalValue and statusBarIconRes have probably become extensions on the order code and the index. The constructor parameter order of the two goods view states appears to have changed too. I am following those shapes rather than adding shims in the mapper, because the rest of the codebase is moving the same way. Where I change the goods constructors, I must put each value in its new slot: goodsPreview before hiddenGoodsCount in MyGoodsViewState, and goodsSummary, goodsPreview, hiddenGoodsCount in AboutOrderViewState. Named arguments would make that order harder to get wrong. I still need to confirm the new declaration order, because if two parameters share a type the compiler will not catch a swap.

On top of that, I am adding the QR load status to the returned view state. It is true only when qrCodeState.qrCodeUrl is non-null and qrCodeState.isErrorLoading is false. That covers the edge cases: a missing URL gives false, and a URL alongside an error flag also gives false, so a stale URL after a failed reload does not count as success. OrderStatusViewState needs the new field. I should check whether it is declared as required or given a default, and update any other construction sites or previews to match.

Making the return type non-null means every caller of the mapper should drop its null handling. I will look at the store or view model that consumes it, and remove any ?.let or filterNotNull that only existed because of the old type. The status-bar logic keeps its behaviour. An active index of -1 still returns an empty list, which hides the bar. The CANCELED and PAYMENT_FAILURE icon overrides still take precedence over the general icon lookup.

Tests should pin down several things. First, the QR flag for all three cases: URL with no error, no URL, and URL with an error. Second, isAddEmailRequestVisible: true only when the toggle is on, the user is authorized, the email is null or empty, and the code is accepted-pickup or accepted-planned/express; a null order gives false. Third, a test that the goods preview, hidden count and summary land in the right fields of MyGoodsViewState and AboutOrderViewState. Finally, a check that a code with no step position produces an empty status bar.